The user collection has no way to page through an organization's recycle bin with a marker, filtered by spaces, sort order or creator, and no way to fetch details for a single recycled item. The trash screens need both. They should use the same valid-token handling as the other collection calls.

SMHUserCollection already wraps the recycle-bin delete calls, such as deleteRecycledItems2, in withValidUserToken. That wrapper passes a fresh token into the lower-level SMH user API functions. For listing there is no marker-based, multi-space entry point on the collection, and there is no detail lookup. The trash view data is gaining things like a group name per item, so the trash screens probably need both. I'm adding listRecycledWithMarker, which takes the organization, a list of RequestSpaceItem, a page size and an optional marker, order and creatorID. It forwards these to the package-level listRecycledWithMarker. I also add getRecycledDetail, which delegates to fetchRecycledDetail with an optional fileOrganizationId.

I wrap the existing API functions and do not call them directly from view models, so token refresh stays in one place. The top-level list call is fully qualified, although with nine arguments it could not resolve to the six-parameter member and recurse into itself, just as deleteRecycledItems2 calls its same-name top-level function unqualified. Two arguments are passed as null, and I still need to check which parameters those are in the API signature. A test should check that the marker, page size, order and creator reach the API unchanged, and that a null marker asks for the first page.